The settings tab has behaviour that nothing checks, and two parts of it go wrong. After a user picks another language and saves, the main screen that reopens should be fully in that language. Today it can come back with the old screen's tabs. When both the app and the firmware have newer versions, the user should see one app update prompt. The firmware version should be remembered rather than raising a second dialog. I want these flows fixed and pinned by tests, together with the About entry and data backup, so that later changes cannot quietly break them.

MainActivity.initView gets the fragment manager and the bottom bar, then selects the device tab. The tab fragments come from static fields on FragmentFactory: devicesFragment, goodsFragment and settingFragment. When LanguageActivity saves a new language it opens a fresh MainActivity. That screen probably gets the cached fragments, which belong to the old activity and were inflated in the old locale. So the language row and the tab labels can stay stale. Resetting those three fields in initView, before the first tab is selected, makes each new main screen build its own tabs. I prefer this to clearing them from LanguageActivity, because any reopening of MainActivity then behaves the same way.

The firmware check in MainActivity goes through XUpdate with FirmwareUpdateParser and no prompter. I think that means the default prompter can show its own dialog, stacked on top of the app prompt from AppCustomUpdatePrompter. I'll give it a FirmwareUpdatePrompter instead. From what the test expects, the right behaviour is probably to keep the entity in InitApplication.updateEntity and show nothing. I still need to confirm that the prompter class exists and does exactly that.

In SettingsTest I'll add a click helper that walks a view tree and clicks every TextView whose text matches. That lets the test press the "简体中文" row and the save button without knowing their ids. The language test checks four things. The first RecyclerView child reads "English" and is checked. After saving, TestApp.next yields a new MainActivity. Its settings tab shows "简体中文" in tv_language. The second child of tab_setting reads "设置". The check on tv_language is the one that would fail while the stale fragments are reused.

The update test needs the update checks to be finished before anything is asserted. mainAfterChecks records how many requests UpdateServer has already seen and builds a new MainActivity. It then waits, for up to 20 seconds, until two more requests have arrived and OkHttp's dispatcher has no running calls. The first main screen runs with the server at its defaults and must show no alert dialog. Clicking the About row must open VersionHistoryActivity with its web view loaded from HISTORY_URL. Then I raise the server to app version code 2, name "2.0", and firmware "1.3", and open a fresh screen. This time the latest alert is showing and titled "New version 2.0". InitApplication.updateEntity reports "1.3". Once that prompt is dismissed, iv_new_version must be visible. Clicking About again must produce a different alert dialog and make its last request to an "/update/app/" path. It must start no activity.

InitApplication.hasUpdate is static and otherwise leaks between tests. An @After method resets it to false, so a later test does not open with the new-version badge or a changed About action.

The backup test clicks the data backup row and confirms the SweetAlert dialog. It then expects exactly one run folder under PriceTag/backups in external storage, containing templates.txt. That file must be JSON with name "template" and version 0. Its data array must be as long as the Template count in LitePal. Its first entry must carry the uuid of Template 1 and a non-empty templateDetails array. The dialog shown last must give the file's path as its content text.